The home screen test is fragile and misses a behaviour. It signs up its user with the referral code "GKING1", so it only works if a user with id 1 already exists. Its pull-to-refresh step drags a finger down the page, but under Robolectric the refresh never fires. Nothing checks the variant dropdown on the home strip cards either. The test should set up its own referral chain and drive a real refresh. A new case should show that switching a product's variant on a home card keeps a separate cart count for each variant, with both cart badges following along.

The current test registers Mohan with the code "GKING1", which assumes some earlier user was given id 1. That holds only by luck of ordering or seeding, so the test is coupled to state it does not create. The fix is simple: register a referrer (Ravi) first and build the code from the id it returns, the same way the test already builds Kiran's code from Mohan's uid. The comment about the registration bonus and reward stays true, but it should no longer mention "user 1".

The refresh step is the real problem. `pullDown` dispatches a DOWN, eight MOVEs and an UP to `homeRefresh`. `SwipeRefreshLayout` does not call its `OnRefreshListener` on release. It starts the spinner's animation and calls the listener when that animation ends. Robolectric never finishes that animation, so the listener is probably never invoked and the card never reloads. Calling `setRefreshing(true)` alone does not help, because that path does not notify the listener. The part under test is the activity's reload: whatever listener the activity installed. So I'll put the layout into the refreshing state, read the private `mListener` field by reflection, and call `onRefresh()` on it directly. A comment will say why. Afterwards I'll assert that `isRefreshing()` is false, which pins down that the activity's handler clears the spinner. Then I'll wait until the first card shows "3". The reflection ties the test to the support library's field name, so a library upgrade could break it loudly. I prefer that over a gesture that silently does nothing. `pullDown` then has no callers, and the `SystemClock` and `MotionEvent` imports can go.

While I'm in the stepper loop, I'll replace the string ids resolved through `getIdentifier` with `R.id` constants in an `int[][]`. A misspelt name then fails at compile time instead of returning 0. The trap is the expected badge text: `step[1] + step[1]` on ints would add them, giving 2 instead of "11". Both the badge and `tv_add` comparisons need a leading `""` so the values concatenate. The lambda captures the loop variable, which is effectively final, so it still compiles.

The new test loads the home activity, waits for the four top categories, and takes the second card of the first strip, the apple. It checks that the card starts on the 500 g variant. It then selects index 1 and checks that the description and selling price read "Apple Shimla 1 kg ₹150". It taps add and waits for both badges to read "11". Switching back to index 0 must show "Add", because 500 g is not in the cart. Switching to index 1 again and tapping plus must give badges "22" and "2" on the card. That proves the 1 kg count survived the round trip and was not reset or merged with the other variant.

`Spinner.setSelection` dispatches `onItemSelected` through the main looper. Asserting straight after it would read stale text. A small `select` helper will set the selection and then idle the main looper, which needs the `Looper` import; `Spinner` and `Field` need imports too.

I won't set a user id in the new case. I'll rely on whatever session the shared base sets up. That still needs a look, because it has to allow adding to the cart.